PortActivity does its resource color lookups, Custom Tabs intent setup and activity launch through a set of small in-house helper classes. These duplicate what the AndroidX core and browser libraries already provide: color resolution with a cached TypedValue, putting a binder into a Bundle, the browser Accept-Language value, and starting an activity with options. Other screens, such as the order detail job view holder, are moving off their own helpers too. PortActivity should use the standard AndroidX APIs so there is one well-known source for this behavior. The share button tint, Custom Tabs launch and login redirect must behave exactly as they do now.

Today PortActivity imports BinderBundles, ResourceColorCompat, ThreadLocalHolder, ActivityStarter, ContextCompatState and BrowserLocale. Each wraps one small job. ThreadLocalHolder.typedValueCache and ResourceColorCompat.getColor build the enabled and disabled share button tint. BinderBundles.putBinder inserts a null "android.support.customtabs.extra.SESSION" binder when the intent lacks one. BrowserLocale.getAcceptLanguage feeds the "com.android.browser.headers" bundle. ContextCompatState.lock is read before ActivityStarter.start launches the login URL intent. Every one of these has a direct AndroidX counterpart. The order detail view holder is already being moved to ContextCompat for the same kind of work, so this file should follow the same path.

The mapping is one to one. ResourcesCompat.sTempTypedValue replaces the thread-local cache. ResourcesCompat.getColor replaces the color helper and keeps the same (resources, id, theme) arguments with a null theme. BundleCompat.putBinder replaces the bundle helper. CustomTabsIntent.getAcceptLanguage replaces the locale helper. ContextCompat.sLock and ContextCompat.startActivity replace the lock read and the starter. I keep the existing read of the static lock into a local, as the view holder does with ContextCompat.sLock. Its comment there says the read initializes the class before use, and I'd rather not change that ordering while swapping libraries. Writing my own thin wrappers or keeping the helpers as delegating shims are the other options the code suggests, but either leaves two names for the same thing. I am only changing call targets, so the new imports replace the old ones and nothing else in the file moves.

The behavior to preserve is specific. The ColorStateList still lists state_enabled before -state_enabled, because the first matching state wins and onLoadingChanged toggles setEnabled. The session extra is still added only when the intent has no "android.support.customtabs.extra.SESSION" key. The Accept-Language header is still skipped when the value is empty, via TextUtils.isEmpty. startActivity still gets a null options bundle. I need to check that the AndroidX versions on the classpath expose sTempTypedValue, sLock and CustomTabsIntent.getAcceptLanguage with the visibility these calls require. They are probably package-private or restricted in some releases, and that is worth confirming before relying on them. BundleCompat.putBinder should fall back the same way on old API levels as the replaced helper did, and I should confirm that too.

The androidx.browser and androidx.core dependencies must be declared for this module. Once no caller remains, the old helper classes can go. The order detail view holder's move from ContextHelper and DrawableHelper shows other callers are moving as well. I will search the project for remaining references to BinderBundles, ResourceColorCompat, ThreadLocalHolder, ActivityStarter, ContextCompatState and BrowserLocale before deleting anything.

One edge case is getAcceptLanguage returning a different format than before, for example a different separator or an added quality value. That would change the header servers receive, so I will compare outputs for a few device locale lists. Another is the color lookup. The old helper may have handled a missing resource differently, while ResourcesCompat.getColor with a null theme throws Resources.NotFoundException for a bad id. Both ids are fixed resources, so that should not come up.

A test should pin down several things. The share button tint reports the enable color when enabled and the disable color when disabled. A Custom Tabs intent built without a session extra ends up holding the session key, EXTRA_ENABLE_INSTANT_APPS set to true and SHARE_STATE equal to 0. The headers bundle carries the Accept-Language value only when it is non-empty. The login launch still starts an intent whose URL contains code_challenge_method=S256.